The my-page list screen leaks resources. Sample thumbnails are loaded from bundled assets, and each asset stream is left open after the image is decoded. When the list of pages is loaded from the database, the two query cursors are never closed. Scrolling and reloading the list therefore keep piling up open handles. Each asset stream and cursor should be released as soon as it has been read, so the screen stays stable over long use.

In the list adapter, a thumbnail whose `imagePath` starts with "sample/" is decoded by passing `getAssets().open(myPage.imagePath)` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed, and this runs every time a row is bound. The load routine has the same fault. It queries once, walks the cursor `c`, then reassigns `c` to `dbOpenHelper.getAllColumns("state>0", "usedate")` without closing the first cursor, and the second cursor is not closed either. I plan to hold the stream in a local, close it once the drawable is built, and close each cursor right after its loop.

The simplest fix is an explicit `close()` after each use. A finally block or try-with-resources would also close on the error path, and is probably better if the minimum API level allows it. As written, if decoding or a cursor read throws, the stream or cursor still leaks, because the existing catch blocks only print the stack trace. The same asset-stream pattern appears in the single-page activity, so it should get the same treatment. A test should check that cursors are closed after loading, and that reloading the list repeatedly does not grow the count of open handles.